The share screen's click observer switches on bare integer literals for its view IDs: the copy-rule, copy-code, share-contacts and close-icon buttons. Nobody can tell which button a case handles without looking up the number. If the resource IDs are ever regenerated, the handlers quietly stop matching and the buttons do nothing. The cases should refer to the views by their resource names so the code reads clearly and stays in step with the layout.

InviteFriendShareClickObserver.onChanged casts the emitted value to an int and switches on four hard-coded numbers. From the bodies I can map them: 2131297800 copies the share rule text, 2131297801 copies the invite code, 2131297799 launches the contact picker behind a READ_CONTACTS check, and 2131296867 finishes the activity. I'm swapping those for R.id.copyShareRule, R.id.copyShareCode, R.id.shareContacts and R.id.closeIcon, which needs an import of com.pelnono.giftcard.R. The close case is easy to confirm, because AppealRecoveryClickObserver already labels 2131296867 as R.id.closeIcon. The others follow from what each branch does. I still need to check that those names exist in the layout's id resources and resolve to the same values. The case bodies and the default branch stay untouched, so behaviour shouldn't change.

The sibling InviteFriendClickObserver gets the same treatment at the same time. AppealRecoveryClickObserver's stale numeric comments come out too, so every observer reads the same way. Because R.id fields are static finals in the app module, they stay legal as switch labels. If this code ever moved into a library module they would stop being constants, which is worth remembering. The string lookup 2131886622 stays numeric for now, out of scope. A test should fire each ID through the observer and check the outcome: clipboard text for each copy action, the contact-picker intent or permission request for share contacts, and finish for the close icon.